When the first-launch guide finishes, the home page should keep the sections the user already has and add the ones the portal picks, and the guide's own pages should be gone, leaving only the home screen. Today nothing pins either outcome down, so either can quietly break.

The first-launch test already checks that the menu categories come out as Politics, Business, Sports and Culture. It also checks that the admin home categories from the portal are stored as latest, chart, Politics, Business and Gallery. It does not check the home categories the user actually sees, or what stays in the fragment manager after the guide closes. I want two more assertions. First, Preferences.getHomePageCats contains featured and gallery, which are probably the user's existing sections, plus Politics and Business from the portal. Second, the activity's support fragment manager holds only a HomeFragment.

For the home categories I use containsAll rather than an exact list. The merge order is not something I want to fix here; I only care that no section is lost. Comparing fragment instances directly would be meaningless, so a small classes helper maps the fragments to their classes. That way a leftover guide page shows up by type. The code that closes the guide and merges the sections still needs a look, to confirm it removes the guide's fragments rather than merely hiding them.